The scale member list screen no longer builds against the current recycler-view helper library and the reworked member view model and interfaces. The adapter is now typed with two parameters, lookups are made from the RecyclerView itself, the divider decoration's options changed, and the view model exposes its member list through a getter call. The member click callback may now deliver no member. The screen should compile again and behave as before: listing, editing, and removing members, keeping the creator protected, and the "add" entry shown only when there are fewer than 10 members.

Right now the activity looks up its adapter through a free requireAdapter(recyclerView) call typed as AutoRefreshAdapter<ScaleMemberBean>. It reads viewModel.memberList as a property and builds the divider with DrawableDecoration(divider, itemCount = 1). When a member is removed it calls remove(item.itemId). None of this matches the updated APIs. The library now offers requireAdapter as an extension on RecyclerView, the same switch other screens are making, such as the equipment chooser. AutoRefreshAdapter takes the data type as its second type argument, so the member adapter becomes AutoRefreshAdapter<*, ScaleMemberBean>. The view model is reached through getMemberList(), which matches the select-member dialog. The decoration's parameter is now offsetBottom, so I keep the value 1 and pass it under the new name.

I also have to handle onMemberItemClicked, which now receives ScaleMemberBean?. BodyInfoActivity.getUpdateIntent still needs a member, so when the value is null I return early and start nothing. Opening the edit form with no member would make no sense, and a forced unwrap would only crash. For removal I use removeAt instead of remove. The menu item id is an index into the list, and the adapter probably acts as a mutable list, so remove with an Int argument could be taken as "remove this element" rather than "remove at this position". removeAt states the intent plainly.

The context-menu logic stays as it is. getWrappedPosition still maps the child position from the outer wrapper onto the inner member adapter. Footer rows give a negative value, which the takeIf { it >= 0 } filter drops, and the main member still gets no menu. In onContextItemSelected, a negative id or the creator still falls through to super.onContextItemSelected. The refresh path still calls refresh(it, null), and the "add" entry still depends on it.size < 10. I am only changing how the adapter is reached, not what it does. I should still check whether any other caller of the member event handler interface needs the same nullable change. I also need to confirm that offsetBottom really gives the same spacing the old itemCount option did.

A test should cover a few things. Removing a member at a given index must drop exactly that entry after the delete completes. A null member click must open no activity. Long-pressing a footer row must produce no menu, and long-pressing the creator must offer no remove item. Finally, the add entry must appear only when the member list has fewer than 10 entries.